The menu item detail screen has several small bugs. When the item is already in the cart, the delete button stays hidden, so customers cannot remove it from there. If the store config callback returns null, the header and footer images never load. Tapping reduce on an item with a step length greater than one can drop the count below the minimum, or below 1. When adding to the cart fails with "table not open", "already ordered" or another error, the progress dialog stays on screen behind the toast. All of these should behave correctly.

In the block that sets up the count, the item is already in the cart when currentCount is above zero. That branch fills in the count and switches the confirm text to Ensure, but it also hides mDeleteBtn, which looks inverted. I want the delete button shown when the item is in the cart and hidden in the else branch, where the button reads add_in_cart. Setting visibility in both branches also keeps a reused view from carrying over the wrong state. In onStoreConfigLoaded, loadHeaderFooterImages only runs inside the config != null check. I'll move the call outside so the images load whatever happens to showBlank.

OnDetailReduceClick only blocks a reduce when count is exactly 1 or exactly startNum. With a step length, the count can jump past both values. For example, a count of 3 with step 2 and startNum 2 drops to 1, and a count of 2 with startNum 0 drops to 0. A startNum of 0 or less also never stops the reduce by itself. I'll compute a floor as Math.max(startNum, 1), reduce only while count is above it, and clamp the result back to the floor after subtracting. The example in the comment (6, then 4, then 2) still works. A test should cover a step that overshoots the minimum and a startNum of 0.

In the response handler that decides whether to add to the cart, only the success path continues to addCartWithSeat. The code-2 branch, the code-3 branch and the fallback branch each show a toast and return, so the dialog opened earlier probably stays up. I'll call removePrevDialog before each toast. I should check that removePrevDialog is the same helper used to dismiss this dialog on the other error paths.